After a viewer takes a farm tree, the seed hint goes away. When the tree ripens and is sold, the earnings pulse never appears again, so the viewer cannot see the seeds they earned. Every successful sale should show the hint with the amount, and tests should cover this.

In FarmFragment, a sale with ret == 1 reaches the HintView only through `binding.stubTop.viewStub?.let { ... }`. After the first inflate, viewStub is null, so later sales show nothing. Taking a tree hides the hint, so a sale after taking a tree leaves it hidden. I will inflate the stub if it is still there. Then I will always reach the view through `stubTop.root`, set it VISIBLE, and call showPulse with the cash. I prefer this to adding a separate "already inflated" branch, because root covers both the first and later sales and is simpler. The failure branch stays on its toast.

In FarmFragmentTest, the ripe-tree sale moves into a static helper, sellRipeTree. It answers 5100 with a full tree, taps icon1, and then sends the chat server's 2553 sale of 300. That lets FarmHintTest reuse it. The tests should check that the sale sends "sellTree" and that "300 seeds" appears. They should also check that after a 2554 give, the hint is hidden, and that the next sale brings it back.